When a hillfort is placed, the earthen bank is raised straight across the gate, even though the ditch and palisade leave the +z approach open. The gateway should stay clear through the ditch, the bank and the palisade, so the fort can actually be entered.

In the ring loop of Places, `gate` is true for samples within about seven degrees of straight ahead on +z. Under it, the ditch column is cleared and the palisade is skipped, so both leave a gap. The bank step, which sits two blocks inside the ditch at radius 12 against 14, is guarded only by the `done` set. That set stops the same bank column being built twice. It never checks `gate`, so the bank runs unbroken across the gateway and blocks it.

The smallest fix is to skip the bank on gate samples with the same `gate` test that already shapes the ditch. I put `gate ||` in front of the `done.add` call. That way gate columns are never recorded in `done`, but only gate samples ever reach those columns, so nothing can fill them later. I also fix the comment to name all three gaps. The test places a hillfort facing south and checks that the block at ground height, twelve blocks along +z, is air.